The pay dialogs in the words book screen pass raw hex layout IDs to their dialog classes, with a comment beside each one explaining which layout it is. These IDs shift whenever resources are regenerated, so the dialogs can break or show the wrong layout. Both dialogs should refer to their layouts by name.

Right now showPayDialog builds WordsBookActivity$5 with the literal 0x7f0b017e, and showNotLoginPayDialog builds WordsBookActivity$6 with 0x7f0b017d. Only the comments say what these are: the pay dialog layout and the guest variant. Those numbers are assigned at build time, so any added or removed layout can silently point them at a different resource. The surrounding code already uses R.color.color_7c65ffee for the mask colour, so switching the layouts to R.layout references fits the file and lets the compiler check them.

I'm naming them R.layout.dialog_pay_tip and R.layout.dialog_login_tip. Those layout files have to exist under those names in the resources, which probably means creating or renaming them, so that needs a look. The comments become redundant and can go. The title, subtitle and right-button arguments, the mask colour and setCancelable(true) all stay as they are. To test, open each dialog, logged in and as a guest, and check that the expected layout inflates with its title text.